FetchIdentityTask still points at package paths that no longer exist: result types under app.result, app.coroutines.CoroutineScope, app.dispatchers.AppDispatchers and app.remote.ConfigRemote. It also uses the ioContext dispatcher name. As a result the file won't compile. It needs to match the consolidated result, dispatch, remote and kotlinx coroutine packages the other config tasks are moving to, so the whole module builds again.

FetchIdentityTask imports Failure, Result2 and Success from app.result, CoroutineScope from app.coroutines, AppDispatchers from app.dispatchers and ConfigRemote from app.remote. It switches to AppDispatchers.ioContext before calling ConfigRemote.api.getOid(). The sibling tasks are being moved onto result.*, app.dispatch.AppDispatchers with its io property, remote.ConfigRemote and kotlinx.coroutines.CoroutineScope. This file has to follow the same layout, or it will be the one place that no longer resolves.

There is a second problem. The class declares its supertype as suspend CoroutineScope.() -> Unit, a receiver-style function type, but it overrides invoke with an explicit coroutineScope parameter. RecordUpdateIncrTask and LoadHistoryTask use the plain suspend (CoroutineScope) -> Unit form, so I'll match that. This keeps the override signature consistent with its supertype. It also means callers that launch these tasks treat them the same way, though the launch sites probably still need a look. The try body and the HomeViewModel handling should be left alone. A compile of the module, plus a check that the identity fetch still runs on the IO dispatcher, is the meaningful test.